The fingerprint login screen cannot tell the login activity what should happen once it is done. It might need to return to the caller with success after a fingerprint login or after a suggestion is dismissed, fall back to the regular login page after too many failed attempts, or show an error. The activity's shared view model has no single way to receive these outcomes. The screen also needs a signal from the activity that it may go on. Without this, the fingerprint flow cannot finish or recover properly.

The activity's shared view model can already route the activity. It has `emitNavigation` with `NavigationTarget.MainScreen`, `emitEvent` with `LoginEvent.ShowLogin`, and `showGenericError`, which takes an error code and message. What it lacks is a vocabulary the fingerprint screen can use to say what it wants. The screen's own view model is gaining a fragment event stream with things like `NavigateToMainWithSuccess`, `NavigateToAlternative`, `FinishSuggestion` and `ShowError(ErrorInfo)`. Those events need to land somewhere in the activity.

I'll add a sealed `ActionType` with these cases:
- `MainWithSuccess`, `AfterSuggestion` and `FromLoginSuggestion`, which all navigate to the main screen.
- `Alternative`, which emits `ShowLogin`.
- `Error`, which carries an `ErrorInfo` and is passed to `showGenericError` with its `errorCode` and `errorMessage`.

One `handleAction` maps each case onto the existing routes. I keep the three success cases separate even though they behave the same today, because the screen knows which situation it is in and the callers read more clearly. Making `ActionType` extend `LoginEvent` probably lets it travel on the existing event path too. Mapping through the existing helpers means I don't duplicate any navigation logic.

I'm also adding a `Proceed` shared event flow for the activity to hand to the screen, and a `didDelayLaunched` flag so a repeated delayed-navigation request launches nothing the second time. Both need care. The shared flow has no replay, so a `Proceed` emitted before the screen collects is lost. The flag is a plain var that nothing here resets, so whoever sets it has to do so deliberately. The fingerprint fragment still needs to call `handleAction` and check the flag.

Tests should pin down that each `ActionType` produces exactly its expected navigation, event or error call. For `Error`, they should check that the code and message are passed through unchanged.